The network layer's permission-denied monitor still depends on the old SDK event package and on Cyclone accessors that the networking code is moving away from. It should use the Cyclone status-monitor listener type and callback registry, and count failures only on MIUI devices, so it stays consistent with RequestDispatcher's permission-denied check and does not depend on the old SDK.

PermissionDeniedMonitor.onPermissionDenied counts failures only while Cyclone.env.catchPermissionDenied is set and permissionBlocked is still false. It records firstFailTime on the first failure. Once failCount reaches 10 and the time since firstFailTime is at most 60000 ms, it sets permissionBlocked and calls every listener through Cyclone.listeners.permissionDenied.forEach. The listener type comes from the old sdk.network.base event package. The rest of the module is moving to app.net.cyclone.status.monitor listeners held in CallbackRegistry as ConcurrentCallbackSet fields. RequestDispatcher.isPermissionDenied is also being gated on Cyclone.env.isMiui, so this monitor should use the same flag. Otherwise detection and counting would run under different conditions.

The fix is to import PermissionDeniedListener from the status-monitor package, gate counting on Cyclone.env.isMiui, and notify listeners through Cyclone.callbackRegistry.permissionDenied.dispatch. CallbackRegistry needs a new permissionDenied set. The counting logic, threshold and window stay as they are. Anyone who registered listeners through the old listener holder probably needs to move to the registry, and that is worth checking. A test should confirm three things. With isMiui on, ten calls within a minute notify each listener exactly once. Later calls after that notify no one. With isMiui off, no calls are counted at all.